The experience detail screen's state logic cannot be used with the current menu variant model. It expects pricing rules to give a variant's price, the ticket categories allowed to order it, which category a fan meets, where a location-bound variant may be ordered, and the bank of a preferred card. Today the pricing rules give only the sale price. Those rules should come from the real variant data, so the screen can show who may order an item and what it costs.

VariantRules now has only getSalePrice. It returns the variant's price, or priceInCents divided by 100, or 0, and it ignores the two holder flags. setStateFromVariant imports its variant, category and rules types under unclear names. I am moving it onto app.menu.model.Variant, pricing.VariantRules and Restriction, the last aliased as TicketCategory. I could rewrite that function to read the variant's fields directly. I would rather keep its call sites and gather the rules in the one object. That object is the only thing that knows how the menu model stores restriction, sale location and price. I also need to check that setStateFromVariant calls each rule with the names and argument shapes I give them.

A menu variant carries one nullable restriction. ticketCategories therefore wraps it in a list and uses NONE when it is null, so Restriction needs a NONE entry. restrictionFor returns the first category the fan meets. LOCATION_BOUND always counts, because the location check decides. Season-ticket and preferred-card categories count only with the matching flag, and orDefault takes the first category whoever the fan is. One edge case: NONE matches only under orDefault, so an unrestricted variant gives null otherwise. How the state code treats that null still needs a look. priceFor just delegates to getSalePrice. locationRestriction reads sale?.location, and bankName is null because the menu's variants name no bank. Tests should pin the cents fallback, NONE for a missing restriction, every flag combination in restrictionFor with and without orDefault, and a null location when sale is absent.